The connected apps screen's presenter does not fit the rest of the project. The dependency graph cannot build it on its own. It reads the network check the wrong way. Its connect/disconnect navigation expects a pair of two strings, but the browser flow wants the app together with its link, so the app can come back as the result. The presenter should be injectable, compile against these APIs, and carry the app through the browser round trip.

Right now `ConnectedAppsPresenter` is scoped with `@ScreenScope` but has a plain constructor, so the injector has no way to create it. I'll make it an `@Inject constructor`. That keeps the existing parameter list and avoids writing a separate provider method that would just repeat it. `onDisconnectClicked` reads `networkInfoUseCase.isConnectedToNetwork` as a property. Elsewhere, including `SystemUtils` and the virtual classes landing use case, it is called as a method, so here it becomes `isConnectedToNetwork()`. The behaviour stays the same: online, the view asks for confirmation; offline, it shows a connection error and the disconnect never starts.

The larger mismatch is the navigation type. The browser navigation takes a `Pair<*, *>`. It stores the first value as a `ConnectableApp`, opens the second value as a URL, and returns that stored app when the user comes back. With `Pair<String, String>` in the presenter, the app is never sent, so its old status can't be compared after returning. I'll widen `connectOrDisconnectNavigation` to `Pair<*, *>` and change `formatUrlObserver` to take `Pair<ConnectableApp, String>`, so the link use case hands over the app and its URL together. The use case that produces that pair probably needs its output type changed to match, and I still need to check that.

One point to verify is nullability. The browser navigation declares `ConnectableApp?` as its result, while the presenter declares `ConnectableApp`, so how the two are wired needs a look. Tests should check that the app passed in comes back as the result, and that the offline disconnect path shows the error without asking for confirmation.